In the metauniverse edit adapter's text watcher, the casted SaveEditListener local is named setProgressBarVisibility, which reads like an Android API call and misleads anyone reading the callback. Rename it so it plainly says it is the listener receiving edited price and time, with behavior unchanged.

Inside afterTextChanged, the hosting mContext is cast to SaveEditListener and stored in a local named setProgressBarVisibility. When the Editable is non-null, SaveEdit is called on it with helper.getPosition() and the current text of edt_price and bt_time. The name has nothing to do with progress bars and looks like the Activity method of that name, so a reader could think a progress bar is being toggled. I will call it listener, which matches its role and the comment above it about the hosting context receiving edits.

This is only a rename of one local in one method, so nothing outside it has to change. The cast, the null check, the position taken from the holder when the text changes, and the arguments passed all stay the same. A ClassCastException is still possible if the context does not implement SaveEditListener, and that stays as it is. No new test is needed beyond an existing check, if there is one, that editing a row's price calls SaveEdit with the right position and values.